The Javadoc comments in the goods order test class start with labels like "E11:", "E12:" and "E13:". These labels point to an outside numbering scheme that a reader of the code cannot look up. They add noise and will go stale if that scheme changes. The comments should simply describe what each test covers, so the tests explain themselves without any outside reference.

The class comment on GoodsOrderTest and the comments on browseOrders, cancelOrder, remindShipmentThenConfirmReceipt and trackShipment each begin with a code such as "E11-E13:" or "E12:". The codes name no class, method or document that exists in the code. Each comment already says in plain words what the test does: browsing all orders, the 待发货 tab and one detail; cancelling an unpaid order; reminding shipment and then confirming receipt; tracking the parcel and copying the order number. So the codes carry nothing a reader can use. Two tests share "E12", which is a hint that the grouping comes from somewhere outside the code.

My plan is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I considered replacing the codes with a pointer to wherever they are defined, but a comment should explain the test itself, not tie it to a checklist. Other test classes probably use the same labels, so they need a look and the same treatment to stay consistent. Nothing here changes behaviour: the state helper, the assertions and the test names stay as they are. No new test is needed, and the existing tests should pass unchanged.